This message class still imports the wire, writer and printer types from the old `app.wire`, `app.io` and `app.print` packages. Those types now live in the shared `wire`, `output` and `printer` packages, so the class should resolve them there. Until it does, its imports are out of step with the rest of the codebase.

Right now the class pulls `ProtoWriter` from `app.io`, `FieldPrinter` from `app.print`, and `ExtensionRegistry`, `Message`, `MessageFactory`, `MessageMerger`, `MissingFieldException` and `Reader` from `app.wire`. Neighbouring classes in `app.message` and `app.protocol` are being moved to a single set of package names: `wire.*`, `output.ProtoWriter` and `printer.FieldPrinter`. Their previous imports were inconsistent (`app.codec`, `ld`, `f1`, `i7`, `app.stream`). I rewrite only the import lines and keep their order. The `app.protocol` and `app.state` imports stay, and so do the `java.*` imports.

I won't add re-exporting shims in the old packages. The code does not need that route, and it would keep several names for one type alive. I'll probably also check whether the old packages still hold anything once every caller has moved. The simple names stay the same, so the class body doesn't need to change. The nested `Message.MessageFactory` import has to move along with `Message`. The real test here is that the module compiles, and a round-trip read and write of this message should still behave as before.